Several names around the mail item controllers no longer match what they hold. A constructor parameter called configFactory receives a plain MailboxControllerConfig, and ThreadsController has misleading names too. Readers are misled, so names should say what the values actually are.

In MailItemsController the constructor takes a MailboxControllerConfig but names it configFactory, then hands it straight to the superclass constructor. Nothing is built from it here, so "factory" is wrong; I'll call it config. In ThreadsController a MailDataSource is named dataManager, and the method that builds a StrategyPositionConverter.IdConverter is called getThreadsAdapterDecorator. Its doc comment already calls it an id converter, so getThreadsIdConverter fits, and the inline comment that names it needs the same update.

These are local renames of two parameters and a private method, so behaviour and signatures stay as they are. Callers pass arguments by position and are unaffected. While in ThreadsController I'll also replace the array-wrapped Arrays.asList call with the typed Arrays.<DataObserver>asList form, which yields the same list. There is no new behaviour for a test to cover. A compile plus the existing controller tests, if any, should be enough, and I'll grep for any remaining references to the old method name.